System services are looked up by raw string names such as "phone", "audio" and "sensor", and one sensor type by the bare number 1. This happens in the activity and in several tests. The names should be the framework's named constants, so the code reads clearly and typos cannot slip through unnoticed.

At present getCarrierType, onCreate and the Robolectric tests fetch services with string literals like getSystemService("phone"). The accelerometer is requested with getDefaultSensor(1). These work, but they hide intent, and a misspelled name only fails when it runs. The Android framework already has Context.TELEPHONY_SERVICE, AUDIO_SERVICE, SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER, and those map to the same values, so switching to them is a pure readability change. While in getCarrierType I'm renaming numString to simOperator. I'm also dropping a getDefaultDisplay() call whose result is unused, and passing this to SoundManager instead of casting appContext to Activity.

Any file I touch needs an android.content.Context import. StartTest doesn't have one yet, and neither does LauncherJobsTest. MainActivity will probably need Sensor imported; I'll check. No behaviour should change. The existing tests still set the SIM operator through the shadow TelephonyManager and should pass as before: the carrier-type table in MainActivityJobsTest and the scaled game view in StartTest. That would confirm the constants resolve to the same service.